The agriculture client returns market prices as bare doubles and input search results as bare strings. Every caller then has to rebuild the domain values itself; the producer's order dashboard, for example, re-pairs each price with its product. The client should return typed values instead: a market price together with the product it belongs to, and input entries. The input-add screen and the offline market screen must keep working. Input buttons should still show the input's name, and the market screen should still show the price per kilo.

Right now the input-add screen builds its buttons from `recherche.value.intrants.map { it.toString() }`. The offline market screen reads the price as `state.value.prix.firstOrNull() as? Double`. Both depend on the client returning raw strings and raw doubles. Once `fetchIntrants` returns `IntrantAgricole` and `fetchPrixMarche` returns `PrixMarcheAgricole`, both screens break quietly, without a compile error. `toString()` would give a generated representation rather than the name, if `IntrantAgricole` is a data class. The `as? Double` cast would always give null, so the market would always say « Aucune récolte en vente sur ce marché. ». The casts suggest these state lists are probably loosely typed, so the compiler won't catch this.

In this file I read `.nom` from each input entry and `.prix` from the first price entry, and I import both domain types. A cleaner option is to type the catalogue and market state lists properly, but that belongs to whatever holds those lists and still needs a look. For now an explicit cast matches how this screen already reads them. The name read from `.nom` still feeds `ajoute.value`, `vm.ajouterIntrant`, and the `state.intrants.none { it.nom == nom }` check, so adding an input and popping back keep working.

Other call sites move along with this. The order view model just takes the client's entry as it is. The alerts repository keeps its `List<Double>` contract by calling the lower-level price fetch directly. When no product is searched, the client labels the price « Tous produits »; a blank search counts as none.

A test should pin down two behaviours. The offline market shows « Prix du marché : …/kg » when the client returns a price. The input-add screen labels its buttons with plain input names and disables the ones the farm already has.